The transfer transaction 04/9514 moves an account to a new branch, office and product, but the message header parser never reads where the account is going. Header tags SUN, OFN and PRN should be picked up so the transfer can apply them. When a tag is missing, that field should stay unchanged.

Today the header constructor in MensEnc reads tags such as CIO through xml.getValor, and for an empty CIO it falls back to the destination company. No tag gives the new branch, office or product, so the code handling 9514 has nothing to move the account to. I am adding three fields, csucursalNueva, coficinaNueva and cproductoNuevo, filled from SUN, OFN and PRN. Because getValor returns an empty string for a missing tag, a small helper turns "" into null. I choose null over a default like CIO's because the rule for an absent tag here is "no change", not "use another value". I keep the values as strings, since PRN looks like a zero-padded code such as 002, and converting it to an integer could break that.

The 9514 transaction code and any accessors for these fields probably need wiring elsewhere. A test should send 9514 with SUN 2, OFN 2 and PRN 002. It should check that the old row keeps 1 1 001, the current row has 2 2 002, and the balance stays the same. It should also check that a later withdrawal's charge is priced by the new product.